The field on MainActivity that marks whether subtitle cues have already triggered UiAction 13 is named isBuffering. It has nothing to do with buffering, so readers misread the cue logic. Rename it so its meaning is clear, with behaviour unchanged.

In the cues callback, PlayerEventListener checks that the cue list is non-empty and that activity.isBuffering is false. If both hold, it sets the flag and posts ActivityActionTask2 with action 13 on the UI thread. onMediaItemTransition resets the flag to false along with loadedBytes, and the code comments describe it as "the cue flag". So the field is a once-per-item guard for the first cues, not a buffering state. The name invites someone to set it from playback-state callbacks or to read it as buffering status, which would quietly suppress or repeat UiAction 13.

I'm renaming it to cuesSeen instead of adding a separate field. A second field would leave the misleading one in place and split the same state across two names. The declaration in MainActivity has to change as well. I also need to check MainActivity's u(), which the comment says clears the flag, and any other users of isBuffering. Behaviour must stay identical. A test should pin down that the first non-empty cues post action 13 exactly once, later cues do nothing, and a media item transition re-arms the guard.